When a search-history entry for a rental search (objind other than "S") is opened from the search history screen, the user lands on the rent item detail page instead of the rent results list. They should see the list of matching rentals, like sale searches do.

Right now the history activity builds an intent carrying itemSearchResult, itemSearchCondition and cond. Then it picks a class with objind.equals("S") ? SellItemListActivity3.class : RentItemDetailActivity3.class. Those extras describe a whole result set, so sending them to a single-item detail screen is the wrong target. The rent branch should go to RentItemListActivity. The same ternary shows up in SellItemListActivity3's intent builder and in SearchHistoryFragment, so I'm changing all three the same way. Otherwise the history screen and the fragment would disagree. The start still uses startActivityForResult with the same requestCode, so the result path through onActivityResult stays as it is.

The toolbar setup also calls setBodyVisibility(View.GONE) on ToolbarController. Along with this, the toolbar API is moving to setBarVisibility, so I'm updating that call too. The bell menu stays gated on objind "S".

A test should open a rent history entry and check that the resolved component is RentItemListActivity with all three extras present. A sell entry should still resolve to SellItemListActivity3.